A new C# client generator test needs the same "generated text sits between these two template parts" check that the script client generator tests already use. Today that helper is private to one test class. It should be shared so the C# test does not copy it.

ScriptClientGeneratorsTest has a private static assertInside(text, before, generated, after). It finds `before`, then looks for `generated` from that point. It asserts that `before` exists and that `generated` comes after it. It then asserts that `after` turns up after the generated text. The C# generator test needs exactly this check against Client.cs, IClient.cs and ClientRpc.cs. A private method can't be reached from the csharp test package. Copying it would let the two versions drift apart.

GeneratedClients already holds shared test support: it reads generated files through read(relPath). So I'll move assertInside there unchanged, make it public static, and give it the assertTrue static import. ScriptClientGeneratorsTest then imports it statically in place of its private copy. Its behaviour, including the failure messages (the generated text or the `after` text), stays the same. The script tests should therefore pass as before, and the new C# tests use the shared helper directly.